When the stored user info has no domain or enterprise ID, for example before login completes or after it is cleared, BaseActivity passes null into the network layer's domain and enterprise settings. Requests then carry null values or fail. Missing IDs should be sent as empty values.

In onCreate, BaseActivity reads mUserInforModel from PerferencesUtil and passes its domainId and enterpriseId straight into NetHandle's setDOMAINID and setENTERPRISEID. These fields can be null when preferences hold no complete user, such as on a fresh install or after logout. The null then goes into the request setup. Depending on how NetHandle uses those values, probably as headers or query parameters, that either sends the literal "null" or throws. The same null check could live inside NetHandle's setters. I'm keeping the change to this call site because it is the one place that feeds them from possibly-empty user info, and changing NetHandle needs a look at its other callers.

I'll substitute an empty string for each field when it is null. This assumes getUserInfor always returns a model rather than null. That still needs checking, because a null model would fail here before either setter runs. A test should open the activity with stored user info lacking both IDs. It should check that NetHandle ends up with empty strings and that normal IDs still pass through unchanged.